The car brand screen tags its brand-list request with the bare number 236, and checks for that same literal in both the success and failure handlers. Other screens do the same with their own magic numbers. That makes it hard to see which request a code belongs to, and easy to reuse a code by mistake or let the sender and handler drift apart. Request codes should be named and shared. Behaviour must stay the same.

In CarBrandActivity, the brand query goes through HttpUtils.getCarQueryParm with a JSONHttpResponseHandler tagged 236. onSuccess then switches on 236 to restore the list and parse the data, and onFail switches on 236 to show the retry view. The number appears three times and carries no meaning. CarTypeActivity uses the same getCarQueryParm call with 100, so two callers of one endpoint are told apart only by raw literals. I want the codes to live in one shared holder in the utils package, ConsWhat, next to the other screens' codes, and each call site to refer to a named constant, here BRANDCODE.

The constant has to be a compile-time int, `static final`, or the switch cases won't compile. Its value should stay 236 so nothing keyed on the old number shifts. Only the import and the three uses change in this file, and the other activities and the filter fragment get the same treatment for their own codes. A test should check that BRANDCODE still equals 236 and that the codes in ConsWhat are distinct. It should also confirm that a successful brand response fills the list and a failure shows the retry view.